Updating a herd endorsement change detail record fails or stores wrong values for the date columns. StartDate, EndDate and OpTime are written as bare quoted strings, so the database has to guess the format from session settings. Updates should write these values reliably as proper date and timestamp values, whatever those session settings are.

The update statement in DBHerdEndorChgDetail builds its SET clause by concatenating each field as a quoted string passed through escape(). For text columns that works. StartDate, EndDate and OpTime, though, are date and timestamp columns, and a plain literal like '2023-01-05' depends on implicit conversion by the database's default format. On Oracle that format is often something like DD-MON-RR, so the update raises a conversion error or misreads the value. The fix is to wrap the dates in to_date with 'yyyy-mm-dd' and OpTime in to_timestamp with 'YYYY-MM-DD HH24:MI:SS.FF'. That assumes the getters return strings in exactly those shapes, which I still need to confirm in the schema class. I keep escape() so quoting stays as it is.

Empty or null dates need care: to_date('') yields null in Oracle, which is probably fine, but a literal "null" string would fail. The insert and other SQL in this class probably need the same treatment, so I should check them. A test should update a record and confirm that the stored StartDate, EndDate and OpTime, including fractional seconds, read back unchanged.